The store picker is hard to read and easy to misuse because several names contradict what they hold. The `BasketState` field is called `locationCache`. The `BasketModel` field, which is only used to show and hide progress, is called `analytics`. The map flag `mapCollapsed` is actually true when the map is expanded. The table store adapter has the same misleading `locationCache` name. The fragment transition is also a bare magic number. I want these names to say what they mean, with no change in behaviour, so future edits to store selection and the map toggle don't invert logic by accident.

Today the picker injects a `BasketState` into a field named `locationCache` and reads `orderOptions.delivery` from it when `DefaultLocation` has no order type. It also injects a `BasketModel` into a field named `analytics`, but every use is `showProgress` or `hideProgress`, keyed by "selectingStore" or "wipanBasket". Nothing about it is analytics. A reader who sees `analytics.hideProgress` could reasonably assume it is safe to drop. That would leave a spinner stuck on screen, which the existing comment already warns about.

The worst name is `mapCollapsed`. Its own comment says it becomes true after the 0→1 weight animation. In `onMapExpanderTapped`, a true value shrinks the weight from 1 to 0 and restores the "show location" prompt, and the store-selection paths only move the map and set `tvLocationName` when it is true. So the flag means "expanded". Under its current name every condition reads backwards. I'll rename it `mapExpanded` and keep the initial value `false` and every branch exactly as they are. Only the name and the comment wording change. I won't flip the value to match the old name, because that would touch every condition and risk a real inversion. A pure rename can't change behaviour.

For the injected fields I'll use `basketState` and `progressController`. These describe the type and the role rather than a guess at an old purpose. The field names matter for injection: the members injector for the picker holds one provider per field and assigns `instance.<field>` from it. Its provider fields, constructor parameters, `create` parameters and assignments all have to follow the new names, or the build breaks. `StoreAdapterForTable` has the same `BasketState locationCache` field, so I'll rename it there too, along with its members injector, so the two classes agree. Any other code that reads `locationCache` or `analytics` on these classes needs a search before I finish. Probably nothing outside does, since the fields are package-visible.

While I'm in the file I'll tidy a few things that hurt readability without affecting behaviour. The class extends `androidx.fragment.app.DialogFragment` through its fully qualified name, so I'll import it instead. `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the same value, so the open animation stays the same. In `setupToolbar`, the `(Toolbar)` cast on `findViewById` is redundant with the generic return. The navigation listener lambda casts its argument to `View`, but it is already a `View`, so a method reference to `onNavigationClicked` is equivalent.

There are a few edge cases to keep in mind. The progress keys are string literals that must match between show and hide. I'm not touching them, including the odd "wipanBasket" spelling, because changing one side alone would leave progress showing. The `onNavigationClicked` path still dereferences `selectedStore`, and that behaviour stays as it is.

Since nothing behavioural changes, tests should pin the existing behaviour so the rename can be checked. Tapping the expander once from the initial state should show the store name and grow the map. Tapping it again should restore the prompt text. Selecting a store while the map is expanded should update `tvLocationName` and move the marker. Selecting one while it is collapsed should do neither. Another test should confirm that the progress shown under "selectingStore" is hidden on both success and failure. A compile check of the injectors covers the renamed providers.